When the duoduo build starts HomeActivity directly on the welfare tab (toIdx 2), the welfare center's cells probably never get loaded. That tab should fill in on its own, as it does when the user switches to it. The duoduo welfare test needs a case that pins this down.

The duoduo welfare tests so far reach the tab through a welfareTab() helper. That helper probably selects the tab after HomeActivity is already up, so the fragment's loading runs on the visible or selected path. If HomeActivity is launched with the toIdx extra set to 2, the welfare fragment is the first page. Its load trigger may not fire then, because the tab is never "switched to". The other channel's fragment gets a matching test that launches HomeActivity with toIdx 2 and waits until use_txt1 reads "5分钟". So the fix probably sits in how the welfare fragments, or HomeActivity, start loading when they are the initial tab. That part still needs a look in the fragment's lifecycle code.

For duoduo, I add homeOpenedOnTheWelfareTabLoadsItsCells. It sets the channel to duoduo and builds HomeActivity with an Intent carrying toIdx 2. It then waits for ll_cells to hold 5 children. That count is what a loaded cell list produces in this test setup, and an empty container stays at 0. The test drives the real startup path through the "toIdx" extra, without any tab click.